Several comments in the DELETEPCONTACTPERSON class mislead readers. The note in MOFREI_PPUS_LOOP2 gives an example offset that does not match the value PA_OFFSET actually holds for this loop, so anyone following the index mapping from PPMO_PA to PP_MO1 gets it wrong. Two declaration comments also carry unclear qualifiers about "pieces". The comments should describe the code accurately and plainly, with no change in behaviour.

In MOFREI_PPUS_LOOP2, IX0 is incremented and IX1 is set to IX0 minus PA_OFFSET, so PP_MO1 restarts at index 1 once IX0 is one past the offset. The comment above that line says PA_OFFSET is 10, so PPMO_PA(11) maps to PP_MO1(1). The value PA_OFFSET carries here is 80, so the example should say PPMO_PA(81) goes to PP_MO1(1). I still want to look at where PA_OFFSET is assigned before this loop runs, to confirm 80 is right for this path and that no other path reaches the loop with a different offset. If one does, the comment should name the case rather than imply a single fixed value. The mention of LOOP_LIMIT_B as the end point stays as it is.

The other two comments sit above the block of NumericVar literals filled in the static initializer and above the private PicX fields that init$1000 sets. Both add a phrase about declarations that "no piece" held. That phrase tells a reader nothing useful and hints at some structure that does not exist in the class, so I cut it back to what the fields are: literals assigned in the static block, and fields that init$1000 sets. The declarations themselves stay the same. Since only comments change, there is no runtime behaviour to pin down. The check is that the class still compiles and the existing tests for the delete flow keep passing unchanged.